The game's members have been renamed elsewhere. These include the mode getter, the race clock, the lap-finished state, the per-frame steering flag, the key callback on the game object, and the player's steering value. The surface view still uses the old names, so it no longer builds against the rest of the project. I want the view brought in line so it compiles again. Key presses and tilt steering must behave exactly as before: same thresholds, same step size and cap, same direction rules. Players should notice no change.

Today the surface view sends key presses to the menu when viewMode is 0 and to game.keyPressed when it is 1. In the sensor callback it sets ResultScreen.tilted when the y reading is at least 1 in magnitude, or always in battle mode, which it checks through ResultScreen.getMode(). For car level 1, steering runs only when ResultScreen.elapsed is positive, the player has not finished, and game.turnReady is set. The step is 0.001 plus |y|/100, capped at 0.2. It is added to or subtracted from player.speedFactor, depending on the sign of the reading beyond ±0.01, on autoMove, and on the current moveDirection. After that it clears turnReady.

The problem is that the members this code depends on now have new names in the other classes. In Fighter, speedFactor has become x. The mode getter is now getGameMode, and the other callers already use that name. The clock the rest of the code reads is gameTime. This view can't compile until it follows. So the work is to point each reference at its new name: onKeyDown for the key callback, getGameMode for the battle check, gameTime for the clock, finishedLap for the lap-finished check, alive for the per-frame steering flag, and x for the steering value. The arithmetic, the thresholds and the branch structure stay exactly as they are.

I considered keeping old-named aliases on the game and Fighter classes so this file could stay untouched. I rejected that because it leaves two names for one field, and a stray write to the old one would quietly break steering. The other files are renaming outright, so this one should too. I'll update the comment about the steering flag so it speaks of alive and a race frame instead of turnReady.

There are two things I still need to confirm in the other classes. First, that ResultScreen.finishedLap means the same as the old per-player finished flag and is not, say, a lap counter or a flag that trips early. Second, that game.alive is set once per race frame the way turnReady was. If alive means "player not dead" and stays true, clearing it here would stop steering after one step, or could interfere with other logic that reads it. The clearing still happens even when frame is 0 or the reading is inside ±0.01, and I want that to stay true. I should also check that onKeyDown takes the same keyCode argument and has no return value the view ought to use.

A test should check the following. A y reading of 5 moves player.x by 0.051 to the right. A y reading of 25 moves it by the capped 0.2. Readings within ±0.01 change nothing but still clear the flag. Nothing moves once the lap is finished or before gameTime becomes positive. Battle mode always sets tilted.